ItemRanking builds itself from a parcel through a shared creator picked by a bare number (21), so nobody can see from the class how an instance is rebuilt. It should own its unparceling, so it stays correct on its own and can be read and checked.

Today the CREATOR companion field delegates to ParcelCreator(21) from app.creators. It is unclear what 21 selects or how that shared creator maps the parcel onto ItemRanking's id and rank, so the read side of the format lives outside the class. The sibling classes ItemFeature (20) and MenuData (22) use the same pattern and get the same treatment. I could keep the shared creator and document the index, but that still ties the class to an opaque numbering. An inline Parcelable.Creator sits next to writeToParcel, and that is the more direct fix. The app.creators import then goes.

The read must match the write order. I expect writeToParcel writes id then rank, but I need to check it before reading two ints in that order. Both fields are non-null Ints, so no null fallback is needed. newArray returns arrayOfNulls of the requested size. @JvmField stays on CREATOR so the framework can find it. A test should write an ItemRanking into a Parcel, reset the position, read it back through CREATOR, and assert the result is equal to the original. It should also check that newArray gives the requested length.